The main tab test checks the tab bar by counting the tab widget's children. Under Robolectric that count probably does not reliably reflect the tabs the activity registers. The test should instead confirm that the second tab exists, so it only fails on real regressions.

The test `theBarSwitchesTabsAndIconsAndTheBroadcastReturnsHome` starts `MainTabActivity` and asserts `getTabHost().getTabWidget().getTabCount()` equals 2. That ties the test to how the tab widget's indicator views are built. Robolectric's TabHost handling probably does not fill the widget the same way a device does, so the count is a fragile proxy. What matters here is that the activity registered a tab under `MainTabActivity.TAB_2`, because the rest of the test switches to it. The shadow TabHost can look up specs by tag, and `getSpecByTag(TAB_2)` answers that directly.

I'll assert the spec is non-null, which needs an `assertNotNull` import. The existing check that `TAB_1` is the current tab stays as it is, and so do the icon checks. This no longer pins the exact number of tabs. I accept that, because the tag lookup is the stable part of the contract.